On the 蓝字发票开具 task page, the 可开票额度 line prints the available invoice amount in whatever raw form the number takes. It should always read as a money amount to the fen, with exactly two decimals, so trainees see a proper quota. A test should keep it that way.

In ActionRunnerHolder the header emits "可开票额度：" joined directly to info.availableInvoiceAmount. That is plain string concatenation, so the output depends on the value's default toString, which probably gives a varying number of decimals or even scientific notation for large values. None of that looks like money. I want a fixed two-decimal rendering, so I'll use String.format with "%.2f". I'll pin Locale.US so that a device locale with a comma decimal separator can't change the output. Formatting at this one text call is enough; I don't need to touch the stored value.

In TaxInvoiceTest.showsTheBusinessOfTheTask I'll keep the page text returned by the step that opens 蓝字发票开具. I'll assert it matches 可开票额度： followed by digits, a dot, exactly two digits, and then the closing quote of the AndroidView text. The quote anchor makes sure a third decimal fails the check. I'll also update the test's doc comment to describe this new check.